The repository method that submits a CV for an advert labels its optional text arguments as a name and a surname. The form actually collects an email and a comment, so the labels mislead anyone wiring up the form and make it easy to send the wrong values.

Today `CommonRepository.sendCV` takes `advertId`, `aPhone`, `name`, `surname` and an optional `file`. It forwards them to `apiService.sendCV` in the order advertId, name, aPhone, surname, then the optional multipart `cv_file` part. The request carries an email and a comment in those two text slots, probably matching the parameter names on the api service, so the repository's names describe the wrong data. This is only a naming mismatch. It does not reorder anything, and I want to keep it that way.

I'll rename the parameters to `email` and `comment` and keep their positions, both in the repository signature and in the forwarded call, so the values sent are unchanged. Positional callers keep compiling. Any caller that uses named arguments `name =` or `surname =` would break, and I still need to check for those. The `file` handling stays as is. A test should pin down that the email and comment values reach `apiService.sendCV` in the slots between advertId and the phone and after the phone.